The settings feed address is hard-coded. Because of that, the app cannot be pointed at a local or test server without editing the source. Developers and tests need to override that one address at run time. When nothing is configured, the app should keep using the current default address.

Right now `apiSettings()` passes a fixed string to `mRestAPi.getApiSettings`. As the comment there says, this is the only fixed address, because every other endpoint is built from the base URL found inside the settings. So if I can redirect this one fetch, the whole app follows a local server. The `ServiceGenerator` methods take full addresses through @Url, and Retrofit's base URL there is only a placeholder. That is probably why there is no single base URL I could swap instead.

The simplest hook is a Java system property, `parkeren.settings.url`, read with `System.getProperty` and falling back to the current default string. It needs no new constructor argument or injection plumbing, and tests can set it directly. The default path must stay byte-for-byte identical. The rest of the chain (error handling and `saveToCacheAction`) stays unchanged. A test should set the property, check that the request goes to that address, then clear it and check the default is requested again.